The home feed binding classes, including the footer binding for the common list-item footer, implement a project-local binding interface and look up child views through a local helper. They are not AndroidX view bindings. Code that expects the standard AndroidX binding type cannot take these bindings directly, and the project has to keep its own copy of lookup logic that the library already provides. These classes should be ordinary AndroidX view bindings. The views they find, the missing-view handling and their public shape should all stay the same. Every feed item binding that nests the footer should move at the same time.

Today HomeListItemCommonFooterBinding implements LayoutBinding and gets each child by calling ViewLookup.findChildViewById(id, rootView). It looks up footerBottomDivider, footerCommentBtn, footerLikeBtn, footerShareBtn and footerThinDivider in turn. Inside the labelled missingId block, any null result breaks out, and the comment, like and share buttons are each wrapped in a nested HomeListItemCommonFooterBtnBinding. The only thing tying this class to local code is the interface and the helper. The structure itself already matches what AndroidX view binding does.

So I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The main thing to get right is the argument order. The local helper takes the id first and then the root. The AndroidX one takes the root first and then the id. I need to swap them at every call site rather than just rename the class. Keeping the local interface and only changing the helper would not achieve the goal, because callers still couldn't treat these as ViewBindings. LayoutBinding probably declares a root accessor equivalent to getRoot, so the existing getRoot should satisfy ViewBinding. That still needs a look in case LayoutBinding names it differently. The null checks, the missingId break, the nested button bindings and the casts in the sibling classes, such as FontTextView and ImageView, stay as they are. Type mismatches therefore still throw ClassCastException instead of the missing-view error.

The no-pic, one-pic, multi-pics and PC rich-text item bindings all nest this footer binding. They need the same swap of imports, interface and argument order so the whole set compiles against one API. The module also needs the viewbinding library on its classpath. It is probably worth checking whether anything else still uses LayoutBinding or ViewLookup before those are dropped. A test should inflate the footer layout, call bind and check that every field is non-null. It should also confirm that a root missing one of these ids still produces the missing-view exception naming that id.